When a user opens a dealer's route, picks a map app, and then turns the phone (or the system otherwise recreates the activity), the app should come back cleanly, and the map-app chooser should still route to the same dealer if it is restored. Today the chooser keeps its target only in a constructor argument, which does not survive recreation. Rotation at this point must not break the app.

NavigationDialog takes its CoordinatesAware through a constructor parameter and reads it straight from that field when an app is picked, both to build the route and to log RouteDc for dealers. When the fragment manager restores a dialog after recreation, it builds it through the no-argument constructor. This dialog has none, so restoring it probably fails outright. I add a no-argument primary constructor and keep the convenience constructor, which puts the target into the arguments bundle. The field becomes a getter that reads the parcelable back from the arguments. Dealers and charging points are Parcelable, so the bundle carries them across recreation. I cast to Parcelable first and then to CoordinatesAware, because the interface itself isn't a Parcelable bound. A null target stays null, and the existing `?.let` already handles that. Inside the let I switch the Dealer smart cast to `it`, since a custom getter can't be smart-cast. I'd rather not add a fragment factory or a shared view model just for one value.

The routeInMapApp test needs a real activity controller so it can recreate it. I launch through LaunchApp, go home, and run the existing flow: pick the app and assert the started intent's yandexmaps rtext URI. Then I recreate the controller and wait until the selected tab fragment is back. That pins down that the app comes back with a selected tab fragment.